Several names in the collage code say something different from what the value does, which makes the rendering and editor code hard to follow. The per-photo rotation in degrees is called `aspectRatio`. The flag that turns rotation on is called `visible`. The helper that returns the cell side is named after spacing. The editor's slider setters are named after shadow, corner and border, but they set the grid size, the spacing percent and the max level. The wanted outcome is that every name states its real meaning and that behaviour stays exactly the same.

In the photo renderer, `SizeUtil.computeSpacing(gridSize, width)` supplies `cellSize` and the load size. Its own comment says it is the cell side at layer 0, for example width 1000 and gridSize 10 give 20. The actual inset spacing is computed separately from `spacingPercent`. So a reader sees two different things both called "spacing." In the same way, `photo.visible` decides whether the canvas gets rotated and mirrored, and `photo.aspectRatio` is passed to `postRotate` as degrees. The editor's rotate button adds 90 to `aspectRatio` and sets `visible`, and the thumbnail adapter has to carry a comment explaining that `aspectRatio` is really a rotation. The names are wrong, not the logic.

So I'm renaming rather than restructuring. The helper becomes `computeCellSize`, the fields become `rotation` and `rotated`, and the setters become `setGridSize`, `setSpacingPercent` and `setMaxLevel`. I'll also use the existing `symmetric` name in place of `fixedRatio` where the builder mirrors the left side. I'll leave the formula, the truncation and the order of rotate-then-mirror alone. The parcel read and write order of `ImageItem2` stays the same; only the field names change, so parceled data keeps its layout. The obscure-looking class and view ids I'll leave as they are, since their meaning is unclear.

Every caller has to move together: the collage builder, `EditorActivity`'s seek-bar callback and rotate handler, `ImageAdapter`, and the tests in `CollageBuilderTest` and `EditorPhotosTest`. Comments that mention the old names need updating too, such as "Unlike setShadowAlpha" and the class doc that talks about visibility flags. The tests should keep checking what they check now: the cell size of 135 from the defaults, mirrored cells when the shape is symmetric, and a rotation of 90 after one tap. Those now go through the new names, which shows the rename kept behaviour identical.